The loan detail UI classes type their observable state fields with the opaque L.i0_2 type. That includes InstallmentCard's $onRenew, $onPay and $onAdjustDueDate, plus the states in InstallmentItem, PaymentItem and LoanDetailList. The name says nothing about what these values are, which makes the code hard to read and maintain. These fields and constructor parameters should be declared with Compose's MutableState interface instead. Runtime behavior must stay the same.

Today InstallmentCard keeps every input in a final field. Three of these, $onRenew, $onPay and $onAdjustDueDate, are typed as L.i0_2 and come in through the constructor. The class comments say $onRenew and $onPay are passed together to the renew action, and that $onAdjustDueDate goes only to the adjust-due-date action, which exists only when $canAdjustDueDate is true. The card never reads any of them itself. The unclear name L.i0_2 hides what these really are, which is probably mutable Compose state holders. So I want to declare them as androidx.compose.runtime.MutableState. I'll add that import and change the three fields and the matching constructor parameters, and leave the order and the super(3) call alone.

Using the public interface is better than keeping the concrete type, because it says what the values mean. The catch is the callers. InstallmentItem, PaymentItem and LoanDetailList hold and pass values of the same type, so their fields, locals and constructors should get the same retyping, though an L.i0_2 that implements MutableState could still be passed to the new parameters. I also still need to check that whatever creates these objects really produces something that implements MutableState. The renew and adjust-due-date actions that receive the fields probably need their parameter types widened as well. The r1_2 fields are a different type, so I'm not touching them here. A test should build the card with real MutableState instances and confirm that the renew and adjust actions get the same objects.